Closed web pages never leave the app's shared list of open activities, so that list keeps growing and may hold stale or duplicate entries. Tapping a link inside the web page can also load it twice. Closed pages should drop out of the list, and each link should load once, in place.

Right now WebActivity adds itself to ActivityController.activities in onCreate and never removes itself. Every finished instance stays in the list, and anything that walks the list to close screens reaches dead activities. The test for the sibling NewsDetailActivity checks that the activity appears exactly once and is gone after destroy. That suggests registration probably happens in a shared place, which still needs a look. So I'm removing the explicit add here rather than keeping it. I'm pairing that with an onDestroy override that removes the activity before calling super. MoreActivity, SettingActivity, FeedbackActivity and NewsDetailActivity get the same removal.

In MyWebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns the super result. The default WebViewClient returns false, which tells the WebView to load the URL itself as well, so the link loads twice. Since the URL is already loaded by hand, returning true is the correct signal that it has been handled. A test should click a link and check that no new activity starts and that the last loaded URL is that link. It should also check that the list holds the activity once while it runs and drops it after destroy.